The utility classes for JSON parsing and SharedPreferences access are being renamed to JsonUtils and SpUtils across the app, to match the plural "Utils" convention already used by LogUtils and ToastUtils. The order confirmation screen still refers to the old JsonUtil and PrefUtil names, so it breaks once they are gone. It needs to use the new names. Reading the stored uid and parsing the order response must behave exactly as before.

This activity builds the "buy now" order request. It reads the user id with PrefUtil.getLong("uid", 0, App.gainContext()) and sends it as the uid body parameter. It parses the server reply with JsonUtil.parseJsonToBean(result, VerifyOrderinfo.class), then branches on null, status "1", and a non-empty body. With the utilities renamed to JsonUtils and SpUtils, these imports and calls no longer resolve. The fix is a straight rename of the two imports and the two call sites. The method names and arguments stay the same, so the "uid" key, the default of 0 and the context all carry over. The null check and status handling do not change.

I'm not adding a compatibility alias for the old class names. That would keep two names around for the same helpers, which is what the rename is meant to remove. The same substitution has already happened in other callers: CommentEditActivity, OrderConfirmActivity, OrderDetailsActivity, WaitPayDAO, AddressAdaper, AddressManageActivity, and probably more. I need a project-wide search to make sure no JsonUtil or PrefUtil reference is left. A compile of the whole module is the main check. Beyond that, a quick check should confirm that placing an order still sends the stored uid and that a valid VerifyOrderinfo response still takes the success path.